On the My Cases list, a case that failed to send shows "retry" and "delete" buttons, each opening a confirmation dialog. Confirming does not act on that row's case. Confirming retry should resubmit that report, and confirming delete should remove the local copy and refresh the list. Cancel should only close the dialog.

In the adapter's row binding, the click handlers on retrySendTxt and delFailedTxt build an AlertDialog. They pass `this` to the positive and negative listeners. Inside the anonymous View.OnClickListener, `this` is that listener, not the adapter, so the constructors probably do not even accept it. More importantly, the confirm listeners never receive the Context or the row's ReportData. They have no way to know which case to resubmit or delete, or where to send a broadcast.

I will give the confirm listeners the adapter (via MyCaseListAdapter.this), paramContext and paramReportData. ConfirmSendListener then calls ReportDao's async submit, and ConfirmDeleteListener removes the record by unique id and broadcasts the delCase action. The cancel listeners only dismiss the dialog, so they need just the adapter. This matches how CreditHuaFeiActivity now passes its outer instance explicitly. Both captured parameters must be final or effectively final; that still needs a check. A test should pin down three things: confirm on a given row submits or deletes exactly that row's report, delete fires the refresh broadcast, and cancel has no side effect.